Calling "removeWidget" on a native ad platform view before "makeNativeAd" has run crashes. At that point the ad container does not exist yet. Flutter code can remove or dispose a native ad widget at any time, so removal before the ad is made should quietly do nothing instead of throwing.

In FlutterNativeAdWidget, containerLayout is assigned only inside makeNativeAd, from nativeContainerLayout.findViewById(R.id.native_ad_container). removeView calls removeNativeAdView() and then containerLayout.removeAllViews() unconditionally. So a "removeWidget" call, or a dispose that goes through removeView, arriving before makeNativeAd dereferences null. The existing comment even says removeView and dispose depend on the field. I could assign containerLayout earlier, but it comes from the layout that makeNativeAd inflates for the zone. A null guard around removeAllViews is the smallest fix and keeps removeNativeAdView running as before. I'll update the comment: onLoadAd still needs the container, while removeView skips it when it is null.

The test for the native ad platform view should call "removeWidget" on the fresh channel before "makeNativeAd" and expect a normal success. It should then check that the ad still loads, shows, and is cleared by a later removeWidget.